The check that a fixed battle refuses flight currently fakes a fixed fight by setting the animation state by hand in the flee test. It should be proven in a real fixed battle, reached by play through map 3's scene trigger. Fleeing there must show the refusal message and hand the turn back with the cursor still on flee.

Today FleeTest forces animState to 3 so that an ordinary battle counts as a fixed fight. It then presses flee, checks for message 41, checks that battleSubState is back at -1 with selectedRow at 6, and restores animState before the successful flee. That only shows the branch reacts to a poked field. It does not show that a scene-started battle actually sets whatever marks a fight as fixed. SceneTest already plays through to scene 3's battle and checks the trigger record's monster, so that is the natural place to test the refusal for real. FleeTest can go back to testing just the failed and successful rolls.

After the monster check I wait up to 15 seconds for battleState 0 with input unlocked, so it is hero 0's turn. I press confirm, then LEFT to wrap the cursor from attack (0) round to flee (6), then confirm again. I wait for messageTexts[41]. The test then pins down that battleSubState is -1 and selectedRow stays 6. The class comment should name job 10 for this.